The broadcast action and intent-extra names used across screens are typed as raw string literals in each sender and receiver. One typo on either side quietly breaks list updates or navigation, with no compile-time error. These names should each be defined once and shared, so that senders and receivers always agree.

In this activity, registerTaskChangedReceiver builds its IntentFilter from the literal "action.published.task.for.me.delete.task". TaskDeleteReceiver.onReceive compares the incoming action against that same literal before it removes the task from mPublishedTaskWithFriendsAdapter. The sender, TaskDetailsForMePublishTaskActivity, writes the string a third time. Nothing ties these copies together, so a mismatch shows up only as a list that never refreshes after a delete. I am moving the value into Constent.BroadCastReceiverAction, where ACTION_TASK_STATE_CHANGED and DataKey.TASK_KEY already live, as ACTION_PUBLISHED_TASK_FOR_ME_DELETE_TASK. That matches the convention the code already uses, and I prefer it to a constant local to one activity.

The string value must stay exactly the same, because other files may still send or filter on the literal. The received-task action and the intent-extra keys in the login, push, category, QR and user-details screens need the same treatment. I also need to search the project for any leftover literals. A test should send the delete broadcast through the constant and confirm the task is removed from the adapter.